The color-picker listeners implement the color-picker library's callbacks under opaque names: the interface `yuku.ambilwarna.i`, dialog type `a`, and two overloaded `a` methods. Nobody can tell cancel from confirm when reading them. They should use the library's readable dialog listener, with distinct cancel and OK callbacks.

ColorPrefsListener implements `yuku.ambilwarna.i`, and its two overloads of `a` take a `yuku.ambilwarna.a` dialog. The one-argument overload does nothing. The two-argument overload receives the chosen color and writes it to SharedPreferences, as "color_2" or "color_1" (color_1 also setting the frame's draw color). Only the arity separates cancel from confirm, which is easy to misread. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onCancel` and `onOk`. The bodies stay as they are, so the saving logic and the empty cancel keep their behavior.

This is a library API rename, so it has to happen in every listener at once: the text, shadow, background and draw-color pickers in the other editor activities, plus their imports and doc comments. Whatever constructs the dialogs probably needs a look too. A test should check that `onOk` still stores the color under the same key as before and that `onCancel` changes nothing.